The news list adapters pick ad rows by comparing the article's ad type against the bare numbers 22, 33, 44 and 55. Nothing in that code says which number means Facebook, AdMob, RichADX or the in-house system ad. These codes have to stay identical wherever ad types are produced and consumed. A typo or a renumbering in one place would silently route ad rows to the wrong layout or drop them. The related-news adapter should refer to each ad network by a name shared with the code that assigns ad types, and its current behaviour should stay exactly as it is.

Today getItemViewType in RelativeNewsAdapter returns the article's ad type directly as the view type when it equals 22, 33, 55 or 44. Otherwise it falls back to VIEW_TIN_TAI_TRO when getTinTaiTro() is non-null. onCreateViewHolder then maps 22 to the Facebook layout and holder, 33 to AdMob, 55 to RichADX and 44 to the system ad. The mapping works, but only because the same literals are repeated in both methods and, probably, wherever articles get their ad type assigned. Nothing ties them together.

I want named constants on AdManager: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB, AD_TYPE_RICHADX and AD_TYPE_SYSTEM. The ad code already lives in AdManager, so that is the natural owner. A private set of constants inside this adapter would still leave each consumer with its own copy. I keep the values as the existing numbers, because they double as RecyclerView view types. Changing them could collide with VIEW_TIN_TAI_TRO or other view-type constants, so that still needs a check. I keep the structure of the condition as it is and only swap in the names, so behaviour stays the same.

RecyclerViewAdapter has the same literals in getItemViewType and onCreateViewHolder, and it needs the same replacement so both lists agree. While I'm in these files I'll also drop casts that aren't needed. The cast of DataLoader.getWebsiteMap().get(...) to Website can go, provided the map is typed with Website values; I should confirm that before removing it. I'll also rename a couple of misleading local names nearby. None of this touches logic.

A test should pin the mapping. An article with each of the four ad types should produce that same value from getItemViewType and get the matching holder class from onCreateViewHolder. An article with no ad type but a tin tai tro should still yield VIEW_TIN_TAI_TRO. The list must still hold no nulls here, because each entry is dereferenced. Any view type outside the handled set still leaves viewHolder null, and I'm not changing that.